Deals are matched to the wrong items when a promotion from the Olson response has no code. A missing code compares equal to a missing AEM promo code or deal name, so unrelated deals get paired. Progress calculation also breaks when the total progress is zero. Deals should match only on real codes, and progress should come out as a sensible value.

In DealsRepository, each Olson item's code is compared to the AEM item's servicedata root dealsoffers olsonPromoCode and to its dealname. With Kotlin's nullable equality, a null code equals a null promo code or a null deal name. An item missing both values then "matches" every codeless promotion. The matched flag gets set, the accelerator path is skipped, and bogus deals are added. The fix is to require a non-null code before either comparison. I prefer that to requiring the AEM fields to be non-null, because that is the side that can create false matches. BookingDealsViewModel compares jcrTitle and dealName the same way, so it needs the same guard.

In the progress calculation, updateProgress is divided by totalProgress. These are floats, so a zero total gives NaN or Infinity rather than an exception, and the catch never sees it. I'll return 0f explicitly when totalProgress is zero. Tests should cover a null-coded promotion against an AEM item with null promo code and deal name, which should produce no deal, and a zero total, which should give a progress of 0f.